The postprocessor cache in the DSL file post-processor can be read by one thread while another thread adds to it. When files are generated in parallel, lookups can then miss or misbehave. Concurrent lookups must always be reliable, including for files that have no extension.

Today getPostProcessor reads POSTPROCESSORS, a plain HashMap, without holding any lock. Only on a miss does initPostprocessor check the map again under the lock and insert. Writes are guarded, but the unguarded read can run at the same time as a put. A HashMap gives no guarantee for that: a reader can see a half-resized table or a stale state. The double check hides some misses, but it cannot make the racing read itself sound.

I want to keep the cheap fast path and make the read well-defined. ConcurrentHashMap looks like the obvious choice, but it rejects null keys, and getFileExtension can yield null for a file without an extension. A Collections.synchronizedMap wrapper accepts null and keeps the existing locking in initPostprocessor correct. I need to make sure Collections is imported. INSTANCES stays a plain map, which is probably fine if it is only touched under the lock, but that needs a look. A test should run postProcess from many threads across several extensions, including an extension-less file, and check that each result is correct.